In the week strip's tap handler, the array holding the parent scroll view's screen position is named `locaten2`. The name is a typo-like label that hides its role next to `location`. The names should make plain which on-screen origin each array holds, and tap behaviour should stay exactly the same. This matters because the y-coordinate mapping is easy to misread.

In the week strip's tap handling, two int arrays receive screen coordinates. `location` gets this view's position, and `locaten2` gets the position of `mothDateView.parentScrollView`. `y1` is then the average of `downY` and `y`, minus `location[1]`, plus `locaten2[1]`. The bad name obscures that this step converts from the scroll view's frame into the week view's frame. That conversion is exactly what a reader needs to follow before the `getCellHeight()` check. I'll rename it to `location_parent` so it pairs visibly with `location`. I'll leave `location` as is, since it already reads correctly.

This is a pure rename. No arithmetic, comparison or call order changes, so existing tap tests should pass unchanged. The sibling touch listener's parameter rename and the clearer naming in the month drawing code go along with this as readability cleanup. A quick check that taps on a week cell still select the same day is enough.